The login screen's click listener builds its browser intents for the privacy policy and terms links from the raw action string "android.intent.action.VIEW". It should use the framework's named constant, as other screens are moving to, so the intent action is checked at compile time and reads clearly.

In CallLoginClickListener, both the privacy-policy branch and the terms branch (case 1) create an Intent from a hard-coded "android.intent.action.VIEW" literal. They then set FLAG_ACTIVITY_NEW_TASK, set the URL data and start the activity inside a try block that ignores failures. The literal works, but a typo in it would only show up at runtime as a silent no-op, because the exception is swallowed. It also doesn't match the neighbouring listeners, which are switching to Manifest.permission and Context constants.

Intent.ACTION_VIEW has exactly the same value, so behaviour doesn't change. Intent is already imported here, since the flag constant uses it, so no import is needed. I'm only replacing the literal, not restructuring the branches or the try/catch. A test should confirm that tapping each option still fires a VIEW intent with the right URI and the new-task flag.